The RAW DNG archive test's camera setup declares the RAW capability itself before adding a small RAW_SENSOR output. That hides whether the app really relies on a RAW_SENSOR stream being listed, or on the capability flag. The setup should give the back camera only a RAW_SENSOR output with a GRBG arrangement, beside its video sizes, so the tests check the behaviour they are meant to.

Right now giveRawOutput in RawDngArchiveTest writes REQUEST_AVAILABLE_CAPABILITIES onto the shadowed characteristics of camera "0". It sets that to an array holding 0 and REQUEST_AVAILABLE_CAPABILITIES_RAW. Then it sets SENSOR_INFO_COLOR_FILTER_ARRANGEMENT to GRBG and builds StreamConfiguration and StreamConfigurationDuration lists for a small RAW_SENSOR size next to the video sizes. Setting the capability array overrides whatever the fixture declared before. It also means the tests pass whether the app detects RAW through the capability list or through the stream map. I want the helper to supply only the RAW_SENSOR output and the color filter arrangement, and to leave the capabilities untouched.

Before I do this, I still need to check how the app decides that RAW is available. If it does read the capability flag, the tests that use this helper will fail after the change. That failure would be a real finding, not a reason to keep the override. The doc comment should now describe the output as a small GRBG RAW_SENSOR stream. Callers of giveRawOutput need no change. The tests should pin down that a DNG is still archived when the only sign of RAW is the RAW_SENSOR stream configuration, and that GRBG still flows into the output.